The remote development host does not handle the New UI choice reliably. On a host's first start New UI should be turned on, and that choice should then be remembered on later starts. Setting REMOTE_DEV_NEW_UI_ENABLED to true/false or 1/0 should decide it for the session, and any other value should leave the remembered choice alone. Starting the host with `remoteDevHost -p 0` also has to work, and the host's command-line options need distinct short names. Operators need predictable UI behaviour across restarts and a plain environment switch to control it.

Today `premain` in UnattendedStarterUtil builds an argument array with `ReflectionCache.packArguments`, resolves a method by key with `invokeResolved`, and reads a setting as a `String?`. It then calls further resolved methods, passing pairs of decrypted strings, to set properties: one pair only when `UnattendedHostManager.shouldTrustAllProjects` is true, and two pairs every time. `startPart2` has an empty body, so nothing runs at that later stage. In `buildCommonRemoteModeCliOptions` both options are built with `Option.builder("")`, and `unpackStrings` starts from empty blobs for both passes. The table of 29 strings that the `decryptString` calls read from therefore has nothing to produce them from.

The New UI problem has two parts. `premain` makes its choice early, probably by setting a property. But unless something records that choice, the next start has no marker to read, and every start behaves like the first one. Recording it in `startPart2` is cleaner than recording it in `premain`. By that stage the platform is probably up, so `ExperimentalUI.setNewUI(ExperimentalUI.isNewUI())` can store whatever `premain` decided without a second copy of the decision logic. I'm adding a short comment there, because storing a value that was just read looks pointless out of context.

The command line has a clear cause. Both options get `""` as their short name. commons-cli probably keys an option by its short name when one is given, so the two empty names would collide, and neither option has a usable short form. I'm giving them `"l"` and `"p"`, so `-p 0` works as the new launcher test expects. Both option names come out of the string table, and so do the keys `premain` passes, so the empty blobs must be filled. The contents have to match exactly the offsets that the existing `decryptString` calls use. The first pass still reads 25-length chunks under mask 64, and the second reads 4 under mask 15.

I'm also settling on one name for packing reflection arguments. This file uses `packArguments`, and the host starter uses `argumentsOf`. I'm moving both to `packArgs`, which is what the new ReflectionCache test calls. The method in ReflectionCache itself has to be renamed or added to match, and I still need to check for other callers of the old names. Renaming rather than keeping aliases avoids two spellings of the same helper. The host starter file also needs its own string table filled, and it exposes `RENEW_TIMEOUT` as internal. That is related work in another file.

The environment edge cases matter most. "0" and "1" must map to false and true just as "false" and "true" do. An unrecognised value such as "yes" must be ignored, with no "New UI from" log line, so the marker or the first-start default decides. When the variable forces false, the stored marker must also switch to false. Storing `isNewUI()` handles that, because it reflects whatever `premain` set. I still need to check that the log texts `premain` emits match what the tests look for.

The tests should pin down three things. First, the reflection keys must resolve to the intended operations: reading an environment variable for both starters, and setting a system property. Second, the launcher flow over three runs against the same temporary root: the first start turns New UI on and writes "ide.experimental.ui" followed by "true" to the marker, the second start keeps it without logging a first start, and REMOTE_DEV_NEW_UI_ENABLED=0 switches it to false. Third, an invalid variable value must fall back to first-start behaviour.